The download helper has some small clutter. One local is named `fileExist`, which reads like a boolean but holds a File. That line ends with a stray semicolon. The response stream sits in a single-use temporary. I'd like it cleaned up so it reads clearly, with download and caching behavior left exactly as it is.

Right now the download method builds `File(outputFolder, fileName)` and stores it in `fileExist`. If that file already exists, it hands it to `onSuccess` and returns early. Otherwise it calls `apiService.downloadFile` and, when the body is non-null, copies `body.byteStream()` into a local `inputStream` before passing it to `saveFile`. The name `fileExist` suggests a flag, so `fileExist.exists()` reads oddly. The trailing semicolon is noise in Kotlin. `inputStream` adds nothing. I'll rename the local to `existingFile`, drop the semicolon, and pass `body.byteStream()` straight to `saveFile`. The same kind of tidying is happening in other files.

None of this should change behavior. The cache is still keyed only by file name, as the comment says, so two URLs with the same last segment still share one local file. I'm not touching that here. The "Response body is empty." path and the debug log stay as they are. A test should pin down that an existing file returns early without any network call, and that a fresh download calls `onSuccess` with the file in `outputFolder`.